The task-card detail screen still builds against the old support-library annotation package and against the old shop-refresh event class. The rest of the app is moving to AndroidX and to a reorganised event package, so this screen will stop compiling once the old classes are gone. It needs to use the AndroidX NonNull annotation and the current refresh event. After sharing, the shop list must still refresh, but not when the screen is a TaskCardDataActivity.

Right now TaskCardDetailActivity imports android.support.annotation.NonNull. After sharing, it posts a ShoppeRefreshEvent on the application event bus. It skips that post when the instance is a TaskCardDataActivity, then calls onShareDialog. The project is being moved to AndroidX. The events under the events package are being replaced by classes in the event package: ShoppeRefreshEvent becomes RefreshState, and the dot events become ShowFlag and ShowState. So this file breaks once the old types are deleted. I'll switch the annotation import to androidx.annotation.NonNull and post a new RefreshState() in the same place, keeping the instanceof guard exactly as it is. The no-argument constructor matches what CardDetailActivity and ShoppeProductFragment use for the plain refresh. The tab-specific variant, RefreshState.TAB_TWO, only applies after creating an inventory, so I don't use it here.

LoginActivity now lives in a login subpackage, and I'm importing it from there along with ManufacturerActivity. Whether this file already resolved them another way still needs a look, so I don't end up with conflicting imports. The subscribers that used to listen for ShoppeRefreshEvent must now subscribe to RefreshState, or the shop list silently stops refreshing. I'll check those. A test should confirm that sharing from TaskCardDetailActivity posts exactly one RefreshState and that TaskCardDataActivity posts none.